On the sign-in screen, guests can continue with Facebook or as a guest, but the Google and VK buttons do nothing useful. A guest should be able to link a Google or VK account from that screen. Once the account is linked, the screen should close with a success result, as the Facebook path already does.

LoginFragment passes its Compose screen callbacks for the privacy link, guest continue and skip. Its onActivityResult hands results only to authController.callbackManager, so only the Facebook login reports back. The Google and VK sign-in screens also return through onActivityResult, so forwarding only to the Facebook manager would drop their results. I'll give AuthController an onActivityResult of its own that routes each result to Facebook, Google or VK. The fragment then calls that single entry point and stays unaware of the individual SDKs. I'll also add onGoogleClick and onVkClick, each calling the matching sign-in and finishing the host with RESULT_OK.

In the controller, the Facebook success path builds the guest-linking and profile-reload sequence inline. I'll pull that out into a shared connectToGuest so that Google and VK reuse the same linking and failure handling instead of copying it. The callbacks are (isNew, pending), but the fragment ignores both, the same way the Facebook path does here. A test should click each button on the sign-in screen and run the network's screen against the sign-in host rather than MainActivity. It should then check that the screen finishes with RESULT_OK and that the drawer shows the linked account's name and type.